The push notification handlers, including the one that opens a user's feed, use support-library and Gson types under short, unclear names: the class `bl` with methods `a(...)`, and `com.google.b.f_2` for the gson parameter. Nobody can tell from the code what these do, and they will not match the real library APIs. The handlers should refer to these types by their real, readable names so the code compiles against the actual libraries and can be maintained. Notification behaviour must stay the same: the same back stack, intent extras, request codes and flags.

The user push handler builds a back stack for its notification through a type named `bl`. It creates an instance with `bl.a(context)` and adds the parent stack of `MainFeedActivity` with `a(Class)`. It then appends an intent to `FeedActivity` that carries the tag, notification id and `FeedParam` extras with another `a(Intent)`. Finally it turns the stack into a PendingIntent with `a(notificationId, 134217728)`. The usage matches the task stack builder pattern exactly: a static factory taking a Context, a parent-stack call, a next-intent call and a pending-intent call. The constructor's `com.google.b.f_2` parameter is clearly the Gson instance. The unclear names hide all of this, and they probably will not resolve against the real support library or Gson.

I'll swap in `android.support.v4.app.TaskStackBuilder` and `com.google.gson.Gson`, and map each overloaded `a` to its real method: `create`, `addParentStack`, `addNextIntent` and `getPendingIntent`. The overloads are easy to confuse, so I'll tell them apart by argument type: Context goes to create, Class to addParentStack, Intent to addNextIntent, and (int, int) to getPendingIntent. The flag stays as the literal 134217728 so behaviour does not change. It could be written as `PendingIntent.FLAG_UPDATE_CURRENT`, but I'm keeping this rename free of behaviour changes. The tag format "user" + objectId and the request code also stay as they are.

The same renaming has to happen across the sibling handlers, including the invalid-auth, post and membership handlers, and anywhere `NotificationCompat` appears as `at`. The constructor signature changes type, so BasePushHandler and whatever constructs these handlers still need a look to confirm they pass a Gson. A test should check that the PendingIntent resolves to FeedActivity with MainFeedActivity's parent stack behind it. It should also check that the extras and the notification id used as request code are unchanged.